The three-option dialog closes itself and builds its alert dialog through single-letter calls (`f()`, `builder.b(...)`, `builder.a()`). Nobody can tell what these do without tracing them. The dialogs in this area should use the ordinary, self-explanatory dialog-fragment and AlertDialog.Builder calls, so the code is readable and consistent with the other dialogs that are being cleaned up the same way.

Today each click branch in `ThreeOptionsDialog` other than the default, which only breaks, follows the same steps. It sets `optionChosen`, calls `f()`, then notifies the listener with 0, 1 or 2, or with `onCancel` for the close icon. The comment there says `f()` dismisses, and `optionChosen` has to be true before `onDismiss` fires. In `onCreateDialog`, the builder is fed the custom view with `b(v)` and the dialog is made with `a()`. From how they are used, these read as `dismiss()`, `setView` and `create`. The sibling dialogs are moving to those names too: `ConfirmDialogFragment` and `GuideToLoginDialog` override `dismiss()`, and `WatchAdGuideDialog` uses `getDialog()` and `dismissAllowingStateLoss()`.

I'll swap in `dismiss()`, `setView` and `create` and keep the ordering exactly as it is: flag first, then dismiss, then the listener callback. I'm using plain `dismiss()` rather than `dismissAllowingStateLoss()` so the behaviour stays the same. Whether `SafeDialogFragment` guards `dismiss()` against a saved state the way `ConfirmDialogFragment` does still needs a look. A test should click each option and the close icon, then check three things: the right listener index or `onCancel` is delivered, `optionChosen` is already true when `onDismiss` runs, and the created dialog shows the inflated custom view.